On the wallpaper tab screen, switching among the four tabs keeps every page ever opened alive underneath the visible one. Each tab click stacks another page into the content area. Their views are cleared, but the pages themselves stay attached to the screen. The opening page also gets added again on top of any page brought back after the screen is recreated. Over a session this wastes memory and work, and it leaves hidden pages that can still react or draw. Whichever way the user gets there, exactly one page should live in the content area: the one for the selected tab.

Right now `initView` commits an `add` of a new `RemenPictureFragment` into `R.id.flContainer`. Each of the four tab click handlers calls `binding.flContainer.removeAllViews()` and then commits another `add` of a fresh page fragment into the same container. `removeAllViews` only strips views out of the layout. The earlier fragments stay registered in `childFragmentManager`, so every click adds one more live fragment. The same happens when the screen is recreated: the manager restores its fragments, and `initView` adds a new `RemenPictureFragment` next to them. The container only looks right because the old views were pulled out of it by hand.

The fix is to use `replace` instead of `add` in all five transactions. `replace` removes whatever fragments sit in that container id before it adds the new one, so the manager ends up holding just the current page. In `initView` it also removes a restored page instead of stacking on it. I could have cached the four pages and toggled them with show/hide. That changes how the tabs behave, because pages would keep their state between visits, and it adds bookkeeping. Today every click builds a fresh page, and `replace` keeps that. I'm leaving the `removeAllViews` calls and the underline and colour handling alone and only adjusting the comments, so they no longer talk about adding next to the old page.

One edge case is clicking the already-selected tab. It still creates a new instance, but now that instance replaces the old one rather than joining it. Another is rapid clicking: each `commit` is asynchronous, but each `replace` clears the container when it runs, so the final state should still hold a single fragment. I should check that nothing else relies on finding older page fragments in `childFragmentManager`. That is probably not the case, but it needs a look.

The screen test already switches tabs and checks that `findFragmentById(R.id.flContainer)` is the expected type, that the container has one child, and that this child is the page's view. It should also assert that `childFragmentManager.fragments` equals a list holding just that page after each switch. That assertion is exactly the thing that fails with `add`.